The widget's central data interface is named AttachmentRepository, yet it serves conversations, config, agents, articles and suggestions, not just attachments. The misleading name confuses readers and callers. It should carry a name that matches what it does, and every consumer and test should follow.

The interface in the conversations package describes itself as "the widget's data as the screens read it". It exposes fetchConversations, fetchConfig, fetchAgents, fetchArticle, fetchArticleSuggestions and a count method. Calling it AttachmentRepository misleads. Constructor fields such as attachmentApi in SuggestionsRepository and attachmentRepository in ArticleReducer repeat the wrong idea. I'll rename the type to BeaconRepository and rename those fields to repository. The Koin factory lookups and their KDoc, ConfigStatusResolver, MessageFormLoader, SearchReducer and ConversationsLocalSource all need updating too. While I'm here, fetchUnreadCount is documented as "the number of the customer's conversations", so I'll rename it fetchConversationsCount and update its callers. ApiConfig is becoming BeaconRemoteDataSource in the same sweep.

A rename keeps behaviour unchanged. The instrumentation tests, OpenWidgetTest and SendMessageTest, resolve the type through Koin and call fetchConfig, so they only need the new type name. They should still pass afterwards. Those tests check that strings and colours change once the config is loaded, and that the send-message form header appears. That confirms the dependency graph still resolves under the new name.